TransactionClient's SOAP posting code cannot be read or maintained. Its HTTP client, request, entity and response-reading calls go through types and methods with opaque names such as e_2, c().b, z, l and f, and its helpers are imported from the app.bluetooth package, which has nothing to do with networking. I want the same POST behaviour written against the named HttpClient API and the shared common.util helpers, matching the sibling SOAP clients, so the request flow is clear and consistent across the app.

Right now postSoap gets a client of type d.a.a.a.q0.i.e_2 from app.bluetooth.HttpClientFactory.getInstance(). It sets two int parameters in a try/catch that swallows any exception. It then builds a d.a.a.a.j0.r.h against endpoint, sets a SOAP 1.2 Content-Type header with z, wraps the envelope in a UTF-8 d.a.a.a.o0.g_2, overrides its content type to "text/xml" and attaches it. Finally it runs d.a.a.a.x0.f_2.b on the response entity. The calls line up with a plain DefaultHttpClient, HttpPost, StringEntity and EntityUtils flow, so I can name them: getParams().setIntParameter, setHeader, setContentType, setEntity, execute(...).getEntity() and EntityUtils.toString.

I am moving the imports to common.util.HttpClientFactory and common.util.XmlHelper and calling HttpClientFactory.createClient(). RechargeClient and AccountWebService get the same rewrite, and LoginActivity already imports from common.util, so all of them share one factory. I keep the behaviour exactly as it is. That includes the parameter keys "setConnectionTimeout" and "setSoTimeout", the best-effort try/catch, the header value, and the "text/xml" entity content type that replaces the type StringEntity would otherwise set. A cleanup should not also change what goes over the wire. Whether those keys actually take effect still needs a separate look.

I also need to confirm that createClient() returns a DefaultHttpClient from the cz.msebera package and that XmlHelper in common.util offers what this class uses further down. The old app.bluetooth versions may still have other callers, so those need checking. A test should run postSoap against a stub server and pin down three things: the POST body is the envelope in UTF-8, the Content-Type seen is the one the old code produced, and the response body comes back as a string unchanged.